The example's LabelCache check only shows that TRAFFIC ends up cached after one compute call. It cannot show whether a second compute reuses the cached label or renders it again, or whether removing an entry releases the rendered label. The demo should report both: how many labels are rendered after computing TRAFFIC twice, and the cache state plus live label count after removing it.

Right now the example builds LabelCache with a lambda factory that returns a no-op, so nothing tracks how many labels get created or torn down. The single show line prints only the result of contains(TRAFFIC). That proves an entry exists. It says nothing about reuse on repeated compute or cleanup on remove, which are the behaviours people actually care about in a cache of rendered labels. I want an observable renderer whose live counter goes up when a label is produced and down when one is released. Then the example can print "cached …, labels rendered N" after two computes, and "cached …, labels live N" after remove.

I'm choosing a small named renderer class in the ou package over a bigger lambda with captured counters. A lambda would need mutable holders, and its counting would be tied to this one example. A reusable class with a public live field reads more clearly and is probably what the other changes introduce. That class still has to exist with a no-arg constructor, and LabelCache needs to accept it and call its release path on remove. I should confirm that remove exists on LabelCache and actually triggers the release. The test should pin down four things: after two computes the cache reports cached true and the live count is 1, not 2; after remove, cached is false and live is back to 0.